The two home-screen tests for the add button's media request each build the activity, open the add form, tap the album row and answer the permission request, and they do it in slightly different ways. The granted case drains started screens before the click and discards only one afterwards, and it relies on an all-zero array meaning "granted". The refused case drains everything after the request and fills its answers explicitly. I want both tests to go through the same steps and differ only in the answer given, with "granted" stated explicitly, so they cannot drift apart.

Right now `theAddButtonAsksForMediaAccessThenOpensTheGalleryToCreate` and `aRefusedMediaAccessShowsItsPromptWhoseAllowOpensTheAppSettings` each set up their own scene. The granted test creates the providers, builds and idles `MainActivity`, and drains every started activity, treating them as first-run screens. It then clicks `btnAdd` and `tvSelectAlbum`, reads the last requested permission, and calls `getNextStartedActivity()` exactly once to discard the request. Finally it answers with `new int[asked.requestedPermissions.length]`, which counts as granted only because `PERMISSION_GRANTED` happens to be zero. The refused test builds the same scene, but it drains started activities after the request. Its comment says that loop takes both the permission request and the first-run screens. It then fills its answers with `PERMISSION_DENIED`.

So the two paths disagree in small ways that matter. If the home screen ever launches a first-run screen late, say after idling or after the form opens, the granted test's single discard would leave that screen queued. Its gallery assertion would then read the wrong intent. The implicit zero is also easy to misread: someone skimming the test cannot tell that the array means "granted".

I plan to turn the refused test's setup into one private static helper that takes the answer as an int. It will fill every slot with that value, pass them to `onRequestPermissionsResult`, idle the main looper, and return the activity. I'm basing it on the refused test's version because its drain loop runs after the request and so clears everything already started, whatever order it came in. The granted test's early drain plus single discard is the more fragile of the two. I'm not parameterising the whole test, because the assertions differ in kind. One test reads the gallery intent's component and its `isCreate` and `SELECT_STICKER_TYPE` extras; the other expects no started activity and then works with the prompt. A shared setup with separate assertions keeps each test readable.

Both tests will then start with one call. The granted test passes `PackageManager.PERMISSION_GRANTED` by name. The refused test passes `PERMISSION_DENIED` and keeps its later checks on the prompt and the settings screen as they are. The helper fills every requested permission with the same answer. That is enough for now, since neither test needs a mixed answer. A partial grant would need a different signature, and I'll leave that until a test actually needs it.

One thing to watch: after the change, the granted test no longer drains before the click. I need to confirm that the after-request loop still clears any first-run screen. Then the first intent the test reads after answering should be the gallery. The helper drains before answering and idles the looper after, so anything the answer launches is still queued when the test reads it and is not swallowed by the drain.

The tests should still pin down the same behaviour. With access granted, the next started activity is `NewGalleryActivity` with `isCreate` true and sticker type 0. With access refused, nothing is started and the prompt's allow opens the app settings. No production code changes, and I'll run both tests to make sure they still pass with the shared path.